The photo-greeting editing screen still uses the old greeting-list and greeting-item bean types, whose fields have opaque names, and the old fast-click helper. The greeting beans are being renamed across the project, and the photo grid's adapter and the other greeting screens now expect the new item type. Until this screen matches, it is out of step with everything around it. It should keep working exactly as it does now: show the user's photo greetings, the maximum count and its tip text, and let the delete button remove a greeting with double-tap protection.

Today the screen keeps its photos in mList, a mutable list of TLDCUserHelloContentVoV3. When the load callback arrives, it casts the payload to TLDCHelloContentListV3. It reads the maximum count from b2 and the tip from b3. If b1 is non-empty, it clears and refills mList from b1 and sets mPhotoCount to its size; otherwise it just clears mList. The delete listener is guarded by AppUtils.isNotFastClick(1000). The bean renames turn the item type into UserHelloContentVoV3, and the photo adapter is now typed on that class, so mList must change type too or the adapter will not accept it.

The move is mostly mechanical. The list type becomes HelloContentListV3, and its fields are now named for what they hold: secondUsers for the greetings, secondCount for the maximum and secondLabel for the tip. The item type keeps its short fields a, b, c and d, so the check that skips items whose b is 0 stays as it is. The throttle helper is now called AppUtils.isClickAllowed, and I keep the same 1000 ms window. I keep the clear-and-refill of mList rather than assigning a new list, because the adapter was built over this same list object. The unchecked cast also stays, so a payload of any other type still throws, as it does today. I will probably want to check the presenter that delivers this payload to be sure it now sends the new list type; otherwise the cast will fail at runtime.

A test should cover three cases. A loaded response with greetings fills mList and sets mPhotoCount, mMaxCount and mMaxCountTip from secondUsers, secondCount and secondLabel. An empty secondUsers leaves mList empty and the count at zero. Tapping delete on an item whose b is 0 sends no delete request, and a second tap within one second is ignored.